Repositories don't agree on how they reach the local database. Address code uses the readable AppDatabase type, but product and user code still take an oddly named database type whose one-letter methods (i, f, c, a, b) say nothing about what they do. Their comments have to spell out which letter commits and which ends a transaction. The transaction calls are named differently across repositories even for the same work. All repositories should share one clearly named database API for queries, inserts, deletes and transactions. Behaviour must not change: rows written, conflict handling and all-or-nothing commits stay as they are.

ProductRepository is built around a database object of type `a_2` imported from a package named `fc`. Every interaction goes through single-letter methods. `i(sql, args)` runs a parameterised select and hands back a Cursor for `getProductById`, `getProductVariants`, `getVariantById` and `getARProductById`. `c(table, contentValues, 5)` writes a row for products, variants and ar_products. `f()` opens a transaction of the nested type `a_2.c_2`, which `persist(List<Product>)` then drives with `b()` and `a()`. The comment above that block exists only to explain that `b()` is the success mark and `a()` is the unconditional end. UserRepository has the same pattern: reads, inserts, a six-table wipe through `a(table, null)`, and the same `f()`/`b()`/`a()` transaction. Why these names look the way they do is unclear. What matters is that nobody can read the code without the comments.

AddressRepository already talks to `AppDatabase`, with `query`-style, `delete` and `Transaction` calls. But its transaction calls are `beginTransaction()` and `setSuccessful()`. Those names read like the raw SQLite calls, even though the method returns a handle object. So the codebase has two vocabularies for one job. I'm going to settle on `AppDatabase` everywhere, with `query`, `insert`, `delete`, `newTransaction()`, `markSuccessful()` and `end()`. `newTransaction()` makes it obvious that a handle comes back. `markSuccessful()` says that nothing is committed until `end()`. AddressRepository gets those two calls renamed too, and its comment about `end()` without the success mark is updated to match.

The code offers a cheaper option: wrap `a_2` in an adapter, or keep both types alive and convert at the edges. I don't want that. It leaves two database types in the constructors and `create` factories, and the letter methods would survive as a trap for the next caller. Changing the constructor and `create` signatures of ProductRepository and UserRepository to take `AppDatabase` is a bigger change, but the result is one type end to end.

Behaviour has to stay exactly the same. Every insert keeps the literal conflict argument `5`. I pass it straight through rather than reinterpreting it. In `persist(List<Product>)` the success mark stays after the loop, and `end()` stays in `finally`. That way one product that throws still discards the whole batch. The shared ContentValues reuse stays untouched, including the ordering note that nested variant and AR writes come after the product insert. In `clearUserData` the six deletes stay inside one transaction, so a partial wipe is never committed. The null guard on the product list stays, so a null list still opens no transaction.

Other things need to move with this. `getDatabase()` in BaseRepository has to return `AppDatabase`, and I need to check whether it still declares the old type. Whatever wires the repositories together, probably a DI module or application class, must pass an `AppDatabase` into the `create` factories. Any other repository or helper still calling the letter methods, or `beginTransaction`/`setSuccessful`, will stop compiling and needs the same treatment. The comments that describe the transaction in terms of `b()` and `a()` get rewritten with the new names so they still match the code.

Tests should pin down the transactional contract and not the names. If one product in a list throws partway through `persist`, no product, variant or AR row from that call is left behind. A successful batch is readable through `getProductById` and `getVariantById`. `clearUserData` empties all six tables together. The address sync still removes rows whose id is not in the incoming list. An insert of an existing id still behaves as it did under conflict mode `5`.